The player doesn't keep a record of listening sessions. Playing an item should open a session for the server's account on this device, at the current speed, labelled by the item. When a new chapter starts, the session should continue under that chapter's title. The player state should show the item's bookmarks as they change and mark the newest bookmark made in the current session. The player test should check all of this.

The test in AudiobookPlayerTest already loads "li-night-train", seeks into the second chapter, adds an "Arrival" bookmark through the bookmark repository and then checks the table directly. It never looks at a listening session, and it never checks that the view model's state picks up the bookmark. Once loading opens a session and chapter changes update it, the test should confirm that the stored session row ends up carrying the chapter title "Arrival" after the seek. The way to read that row is to run the sessions lookup against the db, using the vm's sessionId.

Two things happen asynchronously: the chapter watcher updates the session, and the observers push table changes into baseUiState. So I wait with idleUntil instead of asserting right away. sessionId can be null before loading finishes, and the lookup can return null, so both reads are null-safe. After the bookmark is added, I wait until sessionBookmarkId equals the single stored bookmark's id and the state's bookmark titles are exactly "Arrival". That ties the state to the table and to this session. The existing position-sync checks stay as they are.